When the TANF writer builds an individual's EID time-limit row, the eligibility months and the eligible and ineligible end dates don't come from the rules' EDG individual. The stored row can then keep stale or wrong dates. Each row should carry the dates the rules just computed for that individual.

In this loop the writer looks up the individual's AlIndvEidTimeLimitsCargo by key. It then checks tsEidEligMonth1 and the related timestamps against tsMinimumDate and nulls any that match. The fix is to take those values from the rules' individual each time through the loop. I need EidEligMonth1 through EidEligMonth4, EIDEligEndDt and EIDInEligEndDt from edgIndividual.getIRObject(...).timeValue(null), and I set them right after the cargo lookup, before the minimum-date checks. That keeps the existing null-out logic applying to fresh values. I still need to check where these timestamps were set before, and whether a value can leak from an earlier individual.

The test should build an edg_individual with real months, 1900-01-01 bounds for months 3 and 4, and a 9999-12-31 ineligible end date. It should seed the cargo with an old month-3 date. It should then assert that months 1 and 2 and the end date are copied, and that month 3 and the ineligible end date come back null.